In the welcome screen, the private helper that only requests an interstitial ad is named as if it starts the game. Callers like the ad-closed listener and the start button's no-ad branch read as if they begin play when they only trigger a load. Rename it so the code says what it does and is not misread.

The helper called startGame only requests a new interstitial, and only when mInterstitialAd is neither loading nor loaded. It is called from onCreate to preload early, from the AdListener's onAdClosed, and from the start handler's else branch when no ad is ready. The comment there already admits that this path only triggers a load and shows nothing. So the name promises game start-up it does not do, and anyone reading onAdClosed would wrongly think closing the ad starts the game. I rename it loadInterstitial and update all three call sites. I'm not changing behaviour. Whether the game should actually begin after the ad closes, or when no ad is ready, is a separate question.

The method is private, so nothing outside this class can be calling it, and no other file needs to change. I should still search the file for any stray reference to the old name. Behaviour stays identical, so a test only needs to confirm that repeated calls still issue no duplicate requests while an ad is loading or loaded.